Listener and runnable classes that hold a reference to their activity name that field differently from class to class, such as mainActivity or registerActivity. Some also copy it into a local variable first. Make them consistent so the code reads the same everywhere and stays easy to follow.

MainLongClickListener stores its ActivityMainNew in a public final field named mainActivity. Then onLongClick copies it into a local Activity variable called activity before the null check and the debug-flag setup. That local alias adds nothing. It also widens the type to Activity, which is why android.app.Activity is imported at all. Other handlers do the same thing in their own way: AdapterRefreshRunnable and RegisterResultCallback use different field names, and MainRefreshRunnable copies its field into a local. I'll name the field activity everywhere and read it directly.

Renaming the field is simpler than keeping mainActivity and giving the locals a new name, because that would leave the naming split. Once the local is gone the Activity import is unused, so I drop it. The field is public, so any outside code that reads mainActivity probably needs a look. The behaviour doesn't change: requireNonNull still runs first, and debugMode is still set to true before the launch. A test should check that a long press sets debugMode and starts MainActivity.